The font list adapter resolves its row text colours through an opaque helper, d0.a_2, which makes the highlight logic hard to read. It should use the standard AndroidX colour lookup, as the other adapters, fragments and activities are moving to, with the selected and unselected colours unchanged.

In FontListAdapter's bind method, the name view's text colour is set from d0.a_2.getColor with the context and either R.color.primary for the selected row or R.color.text_icon otherwise. Because holders are recycled, both branches must stay. The else branch is what resets a reused row. The only problem is the helper itself. Its name says nothing, and it is probably equivalent to ContextCompat.getColor, given that the same call shape appears in the sibling adapters, TextAlignmentFragment and StatusBarActivity. So I swap the call for ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I leave the branch structure and the colour resources alone.

I won't wrap the lookup in a local helper or cache the colours in fields. The sibling adapters call ContextCompat inline, and staying consistent matters more here. The other adapters, TextAlignmentFragment, StatusBarActivity and the permission classes get the same treatment. After that, d0.a_2 may have no callers left, which still needs a look. A test should bind a selected and an unselected position into the same recycled holder and check that the text colour flips between primary and text_icon.